When the library-count request returns a non-zero code, MainActivity still caches that response as the library counts, though it leaves the labels alone. The cached counts then stop matching what is shown. Only successful responses (code 0) should be cached, the same as the labels.

Right now, in MainActivity's callback for the library counts, a null userMenuscriptLibVO shows a toast. Any non-null one is serialized and saved under "CSTRING_KEY_LIBRARYCOUNTVO" before getCode() is checked, so an error response overwrites the stored counts. updateLibraryCount only runs for code 0. Whatever reads that key later probably sees counts from a failed call. The fix is to move the save inside the code-0 branch, so caching and updating the labels share one condition. An error then leaves both the cache and the labels as they were.

HomeFragment has the same pattern in two callbacks and needs the same reordering, with its comment corrected to match. The null path stays as it is. A test should feed a non-zero code after a good response and check that the stored counts and the labels both still hold the earlier values. It should also check that a code-0 response updates both.